The message container that views pass through handleMessage and processCommand is imported under several different package names. This panel takes it from com.ucweb.common, and other widgets take it from com.ucweb.command, com.ucweb.message or com.ucweb.bundle. The handler interfaces sit in com.ucweb.handler. Because of this split, components cannot reliably exchange bundles or implement each other's callback interfaces. The wanted outcome is one shared message type and one callback-interface package used across the UI layer, with no change in how any panel behaves.

Today the tab switch panel implements CommandHandler and MessageHandler from com.ucweb.handler, and every bundle it touches is a com.ucweb.common.MessageBundle. That covers the handleMessage and processCommand parameters, the bundles it obtains in the tab-view collection loop and in removeTabAt, and the one it passes to detachPanel. Other widgets import a type with the same simple name from other packages, such as com.ucweb.command or com.ucweb.message. Matching simple names do not make them one type. A bundle built in one place cannot be handed to an interface declared against another, so the project is held together by whichever import each file happened to get.

The fix is to move every file onto one type: Message2 in com.ucweb.core, with the handler interfaces in com.ucweb.callback. Java has no type alias, so I cannot keep the old names as thin redirects. A subclass or wrapper per old package would leave several types in play, plus conversions at every boundary. That is the problem I want gone. A straight rename of imports and signatures is the least invasive route. It also keeps the call shapes the code already uses: obtain(), chained put(), the static getOrDefault(bundle, key, default), and recycle(). I probably need to confirm that the core type offers all of these with the same semantics, especially the chaining return value of put.

In this panel the logic itself should not move. handleMessage still defaults `handled` to false and only swallows in the cases it did before. The 1138 path still reads key 237 with a default of false and casts it to Boolean. The tab-view loop still puts the tab id under key 110, sends 1122 and reads the View from key 76 with a null default, then recycles both bundles. removeTabAt still captures the tab id, count and last-page state before removal. It dismisses only when count is 1 and the adapter count is unchanged, sends 1144 with null bundles, and passes a bundle carrying 516 = false to detachPanel. I am keeping all of that exactly as it is.

The edge cases are the ones that depend on the container's contract rather than on this file. getOrDefault must return the given default when a key is absent, or the casts here throw on a null unbox. obtain and recycle must still pool correctly, since the loop obtains and recycles two bundles per tab. Null bundles must still be accepted where callers pass null, as in the 1144 call.

Every implementer of CommandHandler and MessageHandler has to switch in the same step. The @Override annotations on handleMessage and processCommand otherwise stop compiling against the new interfaces. That includes the bottom view that receives forwarded 1362 commands, the message handler this panel delegates to, and the other widgets that get the same treatment. I still need to search the whole project for any remaining import of the old packages. I also need to check for any Handler message whose obj is cast back to the old type, as the video player's deferred seek does with its own bundle.

Tests should pin the behavior, not the names. 1138 should leave handled false when key 237 is absent. The tab-view collection should produce one view per tab id and recycle its bundles. Removing the only tab should trigger 1144 and detach with 516 set to false, while removing one of several should not. A full build is the main check that no file still refers to an old package.